In the character skin-change patches (The Silent, Ironclad, Defect, Watcher), the local that holds the reflected "stateData" field is called `stateStates`. That name is misleading when reading or changing the Hit-to-Idle blend setup. It should match the field it refers to, and the behaviour must stay the same.

In TheSilentChangePatch, after setting Idle on track 0, the code looks up the private superclass field "stateData" through SuperclassFinder.getSuperclassField. It makes the field accessible, casts its value to AnimationStateData, and calls setMix("Hit", "Idle", 0.1F). The local holding that Field is named `stateStates`. Nothing in the code points to any "states" being involved, and the name clashes with the comment above it, which talks about stateData. I'm renaming the local to `stateData`, so the variable, the string it looks up and the comment all agree.

This is a rename only. The lookup string, the cast, the 0.1 second mix and the 0.9 time scale stay as they are. The same block appears in the Ironclad, Defect and Watcher patches, so I'm renaming the local in all four to keep them consistent. Pulling the shared reflection code into a helper would also be reasonable, but that goes beyond a naming fix. Because the local is scoped to its switch case, the new name should not shadow anything, though that is worth checking. No behavioural test is needed. A compile is enough to catch a missed use.